The view-binding classes look up click targets through `R.ViewIds.*`. This is not where Android's generated resource class keeps view ids, which live under `R.id`. The bindings for TutorialFragment's `nextButton` and `close` need to resolve the real ids, so the fragment's buttons get wired to their click handlers.

In TutorialFragment_ViewBinding, the constructor calls `Utils.findRequiredView` for `nextButton` and `close` with ids taken from `R.ViewIds`. Each result is stored in a field and given a `DebouncingOnClickListener` that calls `target.nextButton()` or `target.close()`. Android's generated `R` class exposes view ids as `R.id`. I can't say what, if anything, `R.ViewIds` resolves to. It is probably the reason the bindings don't compile or don't wire up. The fix is to reference `R.id.nextButton` and `R.id.close`. The description strings and listener bodies stay the same.

The same rename has to happen in every binding class that uses `R.ViewIds`. That includes BaseFragment_ViewBinding's `emptyClick` lookup, which all these subclasses depend on. It also includes the lookups that use `sylatro.ua.atom.R` instead of the imported R. A search for any remaining `ViewIds` references is still needed. A test should inflate the tutorial layout, bind it, and check that clicking each view calls the matching target method.